The profile screen's dynamics list misbehaves in several ways. When a later page loads, the list is told about only one new row, at a position past the end, so rows can render wrongly or not at all. If a later page fails to load, the next attempt skips that page instead of retrying it. After logging in, paging does not restart from the first page, and after switching accounts the new account's dynamics are not loaded at all. Refreshing the header can also stack duplicate message badges. The list should stay correct across paging, errors and account changes.

When more dynamics arrive, the fragment appends them with dynamicAdapter.addItems and then calls footerAdapter.notifyItemInserted(dynamicAdapter.getItemCount() + 1). By that point the count already includes the new rows, so with the header at position 0 the reported position is one beyond the last item, and only one row is reported no matter how many were added. The new rows really start right after the old last item, at getItemCount() - dynamicInfos.size() + 1. I'll report the whole block with notifyItemRangeInserted from that start, using dynamicInfos.size() as the count. Calling notifyDataSetChanged would also work, but it throws away animations and rebinds rows that did not change.

In showLoadError only page 1 gets handling: it shows an error view. For later pages nothing happens, yet page has probably already been advanced before the request went out, so the next scroll asks for the page after the one that failed. I'll step page back in the else branch so the same page is requested again. Login reloads with whatever page value was left over, so I'll set page to 1 first. The account-switch branch calls initView but never reloads. A logout with no cached user probably reaches that branch too, so I'll reset to page 1, reload and show the loading view only when userInfo is not null.

initView runs again on login and on account switch, and every run with badgeCount > 0 creates another BadgeView on msgText. Checking that badgeView is still null keeps it to one. Tests should cover three things: appending k items after N reports k insertions starting at N+1; a failed page 2 followed by a retry requests page 2; and an account switch triggers a page-1 load while logout does not.